The network client behaves badly on broken or odd traffic. After a read failure the old socket stays open while a restart is scheduled. Short messages longer than 127 bytes are read with the wrong length. A garbage long-message header can allocate a huge or invalid buffer. The ping liveness state can stay stale. The client should recover cleanly and read lengths correctly.

When the receive loop catches an IOException, it logs the error and posts MSG_RESTART_SOCKET after 1000 ms. It never closes mmSocket, so the old connection probably lingers until the restart path deals with it. I close the socket right there through a local copy of the reference, null-checked, with its own catch so a failed close cannot break the restart scheduling. For positive cmd values the length byte goes through a signed readByte cast to short, so anything above 127 becomes negative and new byte[size] throws. Masking with 0xFF gives 0–255.

The long form takes a 32-bit little-endian length and allocates it directly. A corrupted header can give a negative size or a very large one. I reject anything below zero or above SOCKET_MAX_SIZE by throwing an IOException, so the existing catch closes the socket and restarts. I still need to confirm SOCKET_MAX_SIZE is defined with a sensible value. In the ping handler I reset mIsPingAlive to false after the check, so each interval needs a fresh reply. Tests should cover a 200-byte short message, negative and oversized long lengths causing a reconnect, and a missed pong being detected.